ColumnPlacer holds the box width and height in the project's own IntHolder type. The Kotlin-side code that builds it probably shares these values through Kotlin's standard mutable int reference, so the two types do not line up. ColumnPlacer should accept those standard references directly, so the measure pass and the placement callback work on the same live values.

ColumnPlacer takes the placeables, the measurables, the MeasureScope, two IntHolder fields for the box size, and the BoxMeasurePolicy. Its loop reads boxWidth.value and boxHeight.value when it calls BoxMeasurePolicy.placeChild. The comment there says the size is read at placement time, so a value set after construction is the one used. That behaviour has to survive. A plain int field would fix the size at construction, so the holder has to stay a mutable reference.

I will type both fields and the constructor parameters as kotlin.jvm.internal.Ref.IntRef and read .element instead of .value. I prefer this to wrapping or copying between IntHolder and IntRef, because a copy would go stale when the measure code updates the size later. Any caller that builds ColumnPlacer with IntHolder must now pass IntRef. Those callers still need a look, and IntHolder may end up unused. Other files are also moving from local types to library ones, such as okhttp3.HttpUrl, so this fits that direction. A test should set the refs after constructing the placer and check that placeChild receives the updated width and height.